The field that holds the fast-click debounce helper goes by a different name in almost every screen and adapter, which makes the guard hard to search for and easy to misread. The review screen's field should be renamed as part of tidying this up. Debouncing behaviour must stay exactly the same.

In the review activity, clickAgree and clickDisagree guard themselves with clickChecker.isFastClick using the string keys "clickAgree" and "clickDisagree". confirmReview guards with clickChecker.isFastClickById on the button's view id, so its debounce is separate from the two string keys. Elsewhere, the adapters are moving from clickUtils, clickGuard and fastClickChecker to a single clickChecker name, and several activities are moving from clickChecker to actionThrottle. Leaving clickChecker in this activity would blur that split, so I rename its field to helper. Why this screen gets helper rather than actionThrottle is unclear to me, but I keep to that name here.

This is a pure rename. Every key and every method called stays as it is: isFastClick with strings, and isFastClickById with the id. The field declaration and any other uses in the file have to be renamed too, or it won't compile. A quick check should confirm that a rapid second tap on agree or disagree is still ignored, and that confirmReview's id-keyed guard still doesn't block, or get blocked by, the string-keyed ones.